When editing an existing POI comment, two things go wrong. First, the cursor in the comment text box sits at the start of the prefilled text instead of the end, which is awkward for adding to it. Second, locally chosen photos whose filenames contain more than one dot get a wrong image MIME type on upload. Both should behave sensibly.

When commentInfo is present, the screen fills content_et through ViewHelper.setText, but nothing moves the cursor afterward. An EditText then leaves the cursor at position 0, so a user who wants to append has to tap to the end first. Once the text is set, I'll put the selection at the end of content_et's text, at its length. This also works when the content is empty, because a selection of 0 is valid.

For local photos, the subtype is taken with indexOf(".", 0), which starts right after the first dot. A name like "IMG.2020.jpg" then yields "2020.jpg", and the request is sent with a malformed type. Switching to lastIndexOf(".") takes only the real extension, and the "jpg"→"jpeg" mapping keeps working. If a name has no dot, lastIndexOf returns -1, so the +1 makes it 0 and the subtype is the whole name. That is the same outcome as before, so nothing gets worse there. The comment describing the rule needs to say "last dot" to match. A test should check that "a.b.png" gives image/png and "IMG_1.jpg" gives image/jpeg.